Several adapters and the pending-submit fragment keep single-use local variables that only hold a value for the very next line, such as a half-width or a final copy of a name. Inline them so the code reads more directly, with behaviour unchanged.

In the pending submission adapter, the thumbnail URL for server orders uses a local `w` set to `imageWidth / 2`. `w` is used only once, in the `imageView2/2/w/` query, and its comment explains it. I'll put the division straight into the string concatenation and reword the comment so it says the URL requests half the width. Because `imageWidth / 2` binds before string `+`, the appended number stays the same integer, and the log and `setTag` calls are untouched.

The same cleanup applies in other spots. `SubmittedOrderAdapter` has a `status` local. `EditPhotosGridAdapter` has `imageId` and `thumbData` locals. In `PendingSubmitFragment`, `finalDelName` is only a final copy of `delName`, so I can pass `delName` directly. The anonymous listener captures nothing from it, so this should compile. Nothing new needs tests. A quick check that the thumbnail URL and the dialog label still look the same is enough.